The UI helper for the love-info collection screen is a singleton that binds to whichever activity first initializes it. When that activity is closed and the screen is opened again, the new activity still gets the old helper. The old helper keeps the closed activity alive and drives stale views. Each new activity instance should get its own working helper, and a destroyed activity should no longer be retained.

Right now `init` in `CollectLoveInfoUIUtils` creates the static instance only when it is null. The javadoc says outright that later calls with another activity are ignored and the first one is kept. The static field therefore holds the first `CollectLoveInfoActivity`, plus whatever listener it carries, for the life of the process. A recreated activity, from a reopen or a configuration change, keeps talking to a helper wired to the dead one. I could add a plain reset call, but a second `init` should also recover on its own. So I'll widen the null check, in both the outer and the synchronized inner test, to also rebuild when the held activity differs from the one passed in. The outer check stays unsynchronized as before.

That alone still leaves the last activity pinned after it finishes. I'll add a static `release(activity)` that nulls the field only if it still belongs to that activity. That guard matters for ordering: a new activity's `init` can run before the old one's `onDestroy`, and the old teardown must not wipe the new helper. `CollectLoveInfoActivity.onDestroy` then calls `release(this)` before `super.onDestroy()`.

Tests should pin down three things. Calling `init` with a second activity replaces the instance. Releasing a stale activity leaves the current instance alone. Releasing the owning activity clears the field.